The driver recent-jobs screen does not expose the toolbar's right-hand button to its screen contract. Its presentation logic therefore cannot show, hide, label or listen to that button the way it does elsewhere in the toolbar. The activity should provide that widget so the button can be driven like the other toolbar controls.

DriverRecentJobsActivity builds a progress widget, a no-orders text widget and a jobs list widget in onCreate. It hands these out through overrides such as getTitleText, which returns progressWidget. The screen contract it implements now probably asks for a getItemsProperty accessor returning a BrowserSettings, which matches the change in other activities where accessors were renamed or added. Nothing here wraps R.id.toolbar_button_right, so the button cannot be bound.

I'll add a public itemsProperty field next to the other widgets. In onCreate I'll build it as a ViewTextWidget over R.id.toolbar_button_right, the same way DriverPaymentActivity wraps its primary button, and return it from a new getItemsProperty override. Creating it in onCreate alongside the other fields is fine here. Unlike the adapter, which is made with the activity because refresh may run before onCreate, the presenter should only reach this widget after creation, though I still need to check that. The layout must actually contain toolbar_button_right, or findViewById will return null. A test should confirm that getItemsProperty returns a widget bound to that view.